Two tests for the credit-card cash-out hub are flaky or pass vacuously. One waits for the verification hint to be hidden, but the hint is already hidden when the screen opens. The other sleeps a fixed time before tapping entries. Both should wait for the hub's real loaded state before acting, so they prove what they claim.

In the test for a user who already passed real-name verification, the wait condition is that `cash_out_index_verification_tv` is not shown. The comment I'm adding records that the hint starts hidden. So `Screens.until` returns at once, before the hub has fetched the verification status, and the swipe tap can run against an unloaded screen. In `theHubsEntriesOpenTheirScreens`, `AppHost.run(500)` is a blind sleep that may be too short or needlessly long.

For the first test, I'll wait until the view's tag equals "2", which is the passed state the hub keeps on that view. This matches the `MoneyDesk.realName("13400000132", 2)` setup, and unlike visibility it actually changes when the load finishes. I'm relying on the hub setting that tag, which is worth confirming in the presenter. For the second test, the user is unverified, so I'll wait for the hint text "点击进行实名验证，验证后可进行信用卡取现" to appear via `AppHost.texts(hub)`. Both waits then mark a real state change instead of an initial default or a timer.